The validation helpers in the utility class are hard to read because of misleading names. Every regex local is called `telRegex`, even in the email, account, password, check-code and device-ID checks. The account check's parameter is called `pwd`. The byte-to-number helper calls its start index `offer`. The HTTP helper also keeps a pointless intermediate connection variable and an import that exists only for it. I want the names to say what they hold and the clutter gone, without changing any behaviour, so the validators are easier to review and harder to edit by mistake.

Each validator in this class declares a local regex string and calls `matches` on the input. All of them call that local `telRegex`, which suggests a copy-and-paste origin from a phone-number check. That is harmless at runtime, but a reader checking `isEmail` or `isPassword` sees a name that implies a telephone pattern. `isUserAccount` is worse: its parameter is `pwd`, and its Javadoc says `@param pwd`, so it reads like a password check sitting right above the real `isPassword`. Someone tightening one of these rules could easily edit the wrong one.

The fix is to rename without touching any logic. Each regex local gets a name that matches its method: an email regex, an account regex, a password regex, a check-code regex and an ID regex. The account parameter becomes `account`, and I update the `@param` tag with it. The pattern strings and the length bounds stay exactly as they are: 4 to 128 characters for accounts, 7 to 16 for passwords, exactly 16 for device IDs, and six characters in the check-code pattern. A pure renaming keeps the review trivial. I could fold the patterns into shared static constants or precompiled `Pattern` fields, but that changes structure and initialisation order and mixes a behavioural question into what should be a readability pass, so I am leaving it.

In `byte2dec`, the parameter `offer` is used as a start index into `from`, so `offset` is plainly what was meant. Only the declaration and the single index expression inside the `ORD_INTEL` loop use it. The arithmetic, the shift amounts and the `& 0xFF` masking stay unchanged.

The HTTP helper opens a connection into a `URLConnection` local with the misspelled name `rulConnection`, then immediately casts it into `httpUrlConnection`. The intermediate variable adds nothing, so I cast the result of `url.openConnection()` directly. That leaves `java.net.URLConnection` unused. I should still search the rest of the file for any other reference before dropping the import. The `HttpURLConnection` import stays, since the cast and the timeout calls still need it.

These are local and parameter names inside static methods. Java callers pass arguments by position, so no call site elsewhere in the project has to change, and the public method signatures keep the same types and order. The risk is a missed occurrence of an old name. The compiler would reject a leftover `telRegex` or `pwd` as an undefined symbol, so a clean build is the main check, along with confirming no stray `offer` or `rulConnection` remains.

Tests should pin down that behaviour is unchanged. For `isUserAccount`, check empty input, lengths 3, 4, 128 and 129, and a string containing a character outside letters, digits, underscore, `@` and dot. For `isPassword`, check lengths 6, 7, 16 and 17, and a string containing a symbol. `isCheckCode` needs six alphanumerics passing and five or seven failing. `isDeviceID` needs a 16-character uppercase ID checked against lowercase and wrong-length inputs. `isEmail` needs a couple of ordinary addresses and one without `@`. For `byte2dec`, use a nonzero offset with `ORD_INTEL` so the renamed index is actually exercised.